The same video length badge is formatted by separate copies of the logic in the chat video card and the video cards. The chat copy also ignores a fixed locale. Both places should show one consistent "h:mm:ss" / "m:ss" badge that looks the same on every device.

Today ChatComponents has its own static durationText(Long). It returns "" for a null or non-positive length. Otherwise it uses String.format without a locale, so the digits can follow the device locale. VideoCards repeats the same arithmetic inline, with Locale.ROOT, and returns null for an unknown length. Two copies like this drift apart, and they already differ on locale. Rather than fix the chat copy in place, I want both cards to use one formatter, ClaimCardKt.duration. That way the claim-card badge, the chat card and the video cards cannot diverge.

The edge cases are a null or zero length, which gives no badge. In ChatComponents the empty string already means "no badge", so the call can swap in directly and the old helper goes. VideoCards needs null, so I map an empty result to null there. Its "Paid" branch still comes first. A test should pin down the "1:02:03" and "4:05" shapes, the empty result for null, 0 and negative lengths, and ASCII digits under a non-Latin default locale.